Image names passed to getImageBundleForPath that contain no dot are not handled sensibly today: the dotted-name conversion assumes there is at least one dot. A plain name without any dot should be kept as it is rather than broken by that conversion.

When imagePathString is not null, getImageBundleForPath runs the dotted-name conversion, which starts from orig.lastIndexOf("."). For a name with no dot that index is -1. The code that follows probably uses it to split the name into folder path and extension, so a -1 would likely throw or produce a wrong path instead of leaving the name untouched. Nothing before the conversion guards against this case.

The narrowest fix is to also require imagePathString.contains(".") before entering the conversion block, rather than special-casing -1 deeper inside the splitting logic. Dotless names then skip the folder-path rewrite entirely. I still need to check what the code after the block does when it is skipped, because imageIPath stays null. Ideally a dotless name is looked up as is under "contents" and the IEC variable path, and the default icon is used only when that lookup fails. I will also update the Javadoc to describe the dotless case. Tests should cover "img.icons.start.png" becoming "img/icons/start.png", a dotless name not throwing and staying unchanged, and a null name still giving the default icon.